The SDK callback dispatcher no longer fits the account data and tracking APIs. The signed-in user is now read under a different name, the register-tracking call has been renamed, and the tracking calls are typed against a general tracker rather than the account helper class. Until the dispatcher follows these names, login, registration and purchase tracking do not compile. The wanted behaviour stays the same: a flagged new user is tracked as registered before login with the same user id, and purchases with a non-empty order id are tracked.

Today the dispatcher reads the signed-in user through the data manager's getCurrentUser, calls trackRegister on the account helper for a new user, and holds the purchase tracker as an AccountHelper. In the rest of the SDK, the data manager's getUserInfo now returns the signed-in user, and the role data that used to sit under getUserInfo has moved to getRoleInfo. So a plain compile fix that keeps calling getUserInfo for a role-shaped object would be wrong here. The dispatcher wants the user id, which now comes from getUserInfo.

I'm switching each getCurrentUser call to getUserInfo, renaming trackRegister to trackRegistration, and declaring the purchase tracker local as Tracker instead of AccountHelper. I still obtain it from getAccountHelper(), which I expect returns something assignable to Tracker. I want to confirm that against the helper's declaration. Typing the local against the interface keeps the dispatcher from depending on the concrete helper class, so its AccountHelper import can go and the Tracker import replaces it. The call order stays as it is: registration first, then login, both with the same user id and the SDK's activity. The purchase guard also stays: no tracking when the order or its id is null or empty.

A test should pin down three things. A pending order flagged as a new user produces a registration call followed by a login call carrying the same id. A non-new user produces only the login call. A null or empty order id skips trackPurchase, while a real one passes the order id, the amount as a double, and the currency.